The recommended-games row in search results renders each game using the generic search-result game item layout, so it looks like the ordinary result list rather than a distinct recommended section. Give the recommended section's game cells their own dedicated appearance.

Right now SearchResultRecommendedSectionViewModel builds its itemBinding with BindingFactory.of, binding GameListItem through BR.viewModel to item_search_result_game. That is the same cell used for regular search results, so the recommended row cannot be styled on its own, and any tweak to it would also change the main list. The cleanest fix is to point this binding at a section-specific layout, modulekit_view_search_result_recommended_section_game, and leave the item model, click listener and haptic feedback wiring alone. Editing item_search_result_game in place is the alternative the code invites, but that would leak into every other user of that layout.

The new layout has to exist in the casinocore module. It must declare a viewModel variable of type GameListItem, or the binding will fail at runtime, and it probably should bind to the same fields the old item did. The items list is still filled with GameListItem instances from recommendedGames. A test should check that the section inflates the new layout and that tapping a game still reaches GameClickListener.